The 4–6-year child eyesight follow-up detail screen no longer builds against the shared helpers. It imports `DiabetesApi` from an old package. It calls formatting, dictionary and popup methods by names that the other child eyesight screens have already moved away from. The separate listener and callback classes that drive this screen also cannot read or update its state: child identity, exam id, the follow-up entity, the family dictionary, the operate flag and loading completion. The screen should compile again and show the same fields as its sibling screens, with its collaborators able to work on it.

Today the activity fills its views through `FormUtil.safeText`, `safeNameText` and `formatDate`, plus `DictionaryHelper` methods such as `getMonthAgeDictionary`, `formatDictValue`, `getHaveCode`, `getHaveOrNotText` and `isYes`. It imports `DiabetesApi` from `app.hygiene.doctor.core.api`. The sibling detail and add screens now use `app.api.DiabetesApi`, `FormUtil.emptyIfBlank`, `toDateStringOrRaw` and `DictionaryHelper.joinNamesByKeys`, and the 0–3 detail screen uses `getAbnormalCodeTwo` and `getHaveShortText` for the clinic field. So this file is simply out of step with the consolidated helper API. The fix is to bring it into line, not to add compatibility wrappers back into `FormUtil` or `DictionaryHelper`.

I map each old call to the name its siblings use. Plain text fields go to `emptyIfBlank`, and the exam date goes to `toDateStringOrRaw`. Eyelid, conjunctiva, cornea, pupil and diagnosis go through `joinNamesByKeys` with `familyDic.getListyc()`. The clinic branch compares `lccl` against `getAbnormalCodeTwo()` and otherwise shows `getHaveShortText`. Transfer uses `isMedicineMatch` on `zz`. The name is odd for a yes/no check, so I need to confirm it tests the same code that `isYes` did. Month age keeps `FormUtil.formatMonthAge` but takes `getAgeOptionsFive()`. The 0–3 screen uses `getAgeOptions()`, so I still need to check that the "five" list is the right age band here. `safeNameText` used to do something for the entering doctor and org names. Switching to `emptyIfBlank` may drop a name-specific fallback, so that needs a look before I accept it.

The popup menu follows the same rename. `FormUtil.setBackgroundAlpha` becomes `setWindowAlpha`, and `operatePop.show` becomes `showAtAnchor` on `preVRight`. The behaviour stays the same: the window dims to 0.55 while the menu is open, and the dismiss listener restores it to 1.

The other half is access. The listeners in `app.child.listeners`, such as the load callback, the permission callback and `ChildEyesightFourSixMenuListener`, need to read `childId`, `childName`, `childSex`, `contactPhone`, `idCardNumber`, `examId` and `followEntity`. They also need to set `familyDic`, `followEntity` and `operateEnabled`, and to end loading. I add public static accessors that take the owner activity. This keeps those fields private rather than opening them up, and it matches how the collaborators are handed the activity instance. Loading is exposed under two names, `completeLoading` and `finishLoading`, which both forward to `loadingComplete`. I keep both because callers probably use either one; I still need to check which of them are actually referenced.

Other files have to agree with this. `DictionaryHelper` must expose every new method I call, and `FormUtil` must expose `emptyIfBlank`, `toDateStringOrRaw`, `setWindowAlpha` and `formatMonthAge`. `TopRightOperatePop` must have `showAtAnchor`. The listener classes must switch to the static accessors. I will search for any remaining imports of the old `DiabetesApi` package.

A test should pin down a few cases. The clinic field shows "有(detail)" only when `lccl` equals the abnormal code two and `lcclQt` is non-empty, and the short text otherwise. Transfer shows "是" or "否" and toggles `llTransferInfo` visibility. Null or blank name fields render as empty rather than "null". The exam date renders through the new formatter. Opening and dismissing the menu leaves the window alpha at 1.